The event presenter no longer compiles after the event and profile data models changed. The profile it reads can now be absent, and the event's hide-date flag has a new name. Please bring the presenter in line so the event screen builds and behaves as before. Also stop exposing the presenter outside its module.

The presenter still assumes the old data shapes. When deciding whether the event can open, it reads personalInfoRichText and falls back to personalInfo on a profile it treats as always present. It also reads event.isHideDate when choosing between showing dates and showing the login button. The models now expose the profile as nullable and name the flag hideDate, so both spots break. I switch to safe calls on profile, so a missing profile yields null info. The existing info.isNullOrEmpty() check already covers that, and the event then stays closed, the same as with empty info, without any new branch. The date condition is unchanged apart from the property name. I also mark EventPresenter internal. Callers outside the module probably don't exist, but I still need to check.

Tests should cover three cases. A null profile must keep the event closed. Rich text must still take precedence over plain info. The dates must show, along with progress, only when hideDate is false and both startDate and endDate are non-null.